In the QBank video solution fragment, a failed or errored quiz request only hides the progress dialog, and the user is told nothing. The collector also stays bound to the fragment's lifecycle rather than its view's, so it can outlive the view it updates. Errors should be shown to the user, and collection should stop when the view goes away.

Right now the state collector starts from the fragment's own lifecycleScope with launchWhenStarted. The comment notes that every call to this method adds another collector on the same flow. Because that scope is tied to the fragment and not to its view, collectors started earlier can live past onDestroyView. They then keep driving UI that no longer exists, and they pile up each time the view is recreated. Moving the launch to viewLifecycleOwner.lifecycleScope ends each collector along with its view. The method probably needs to be called only after the view exists, and I still need to check where it is called from.

In the Failure and Error branches, the code dismisses mProgress and assigns the error to a local that nothing reads. The Error branch even uses state.toString() rather than the message. My plan is to show a short Toast in both branches: Failure uses state.msg converted to a string, and Error uses state.errorMessage. A test should check that each branch shows its message and that no collector fires after the view is destroyed.